The tab indicator's code is hard to read because of poor naming. The constructor takes its context as `context1`. The page-change callbacks use parameters like `i`, `v` and `i1`, which say nothing about what they carry. The color-blending step stores its results in `percentColor` and `percentColor2`, so it is easy to paint the wrong tab. There are also several left/right position values that are read and never used. I want the class cleaned up so the names say what they hold and the dead reads are gone. Behavior must stay exactly the same.

Right now `TabPageIndicator` names its constructor parameter `context1`. It passes that to `HorizontalScrollView` and later uses it to build `TabStripLayout`. In the page-scroll handler, the code reads `left` and `right` from both the selected tab and the next tab into four locals. Nothing afterward uses them. Then it blends two colors with an `ArgbEvaluator` between `SkinHelper.getPrimaryTextColor()` and `colorTarget`. The value at `positionOffset` goes to the selected tab and the value at `1 - positionOffset` goes to the next tab. The results are called `percentColor2` and `percentColor`, and the "2" ends up on the selected tab, so the order is backward. The three `ViewPagerListener` overrides just forward `i`, `v`, `i1` to `onPageChangeListener`.

Nothing here is broken. The problem is that the names hide intent. The comment above the blending says both tabs move toward one target, with the current tab 25% of the way and the next tab 75% at offset 0.25. Matching that comment to two variables that differ only by a trailing digit invites a swap. I'll rename them `selectedTabColor` and `nextTabColor` so each matches the `setTextColor` call it feeds. For the listener overrides I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what `ViewPager.OnPageChangeListener` carries. The four unused position locals get deleted. They are only reads of view properties, so removing them has no side effect.

For the constructor I'll rename `context1` to `context`. The catch is that `View` already has a `context` property. Inside the `init` block, a bare `context` refers to the constructor parameter, not the inherited getter. Both point to the same object here, since the parameter is passed straight into the super constructor, so `TabStripLayout(context, R.attr.p2)` gets the same instance as before. The name may have been chosen to avoid that clash, but nothing depends on the difference. Kotlin parameter names can matter to callers who use named arguments, and the `@JvmOverloads` constructor could be called with `context1 =` somewhere. I still need to check for that across the project. XML inflation and positional calls are unaffected. The same goes for the overridden listener methods. Named arguments on overrides are unusual, and Kotlin only warns when override names differ from the supertype, so the new names should remove such warnings rather than add any.

I'm not changing how `colorTarget` is chosen, the evaluator math, the early returns when `getChildAt` isn't a `TabView`, or the `invalidate()` call. The forwarding logic with its null checks on `onPageChangeListener` also stays as written. This is a rename-and-trim only.

A test should pin down that behavior is identical. With a `ViewPager` bound to the indicator, scrolling to offset 0.25 between two tabs should give the selected tab the color evaluated at 0.25 and the next tab the color at 0.75, between the primary text color and the target. A registered `onPageChangeListener` should receive the same state, position, offset and pixel values that the indicator gets. Constructing from XML should still produce a working tab strip.